The printer class has several methods that are hard to read because of vague or misleading local names. The status-query method takes an unexplained `flag`, the font-size code uses `v0` and `v1` for the width and height multipliers, and the buffer the printer's answer is read into is called `sendResult`, though nothing is sent into it. One log call also hard-codes its tag instead of using the class's shared tag. Please clean this up so the intent is obvious to whoever maintains the printer code next. Behaviour must stay exactly the same.

The printer code works, but several local names make it harder to follow than it needs to be. In `getDatas`, the parameter `flag` picks which status query byte goes into `searchStatusCommand[2]`. In the font-size code, `v0` and `v1` hold the width and height multipliers. Each is reset to 0 if it falls outside 0 to 7, the width is shifted left by 4, and the two are ORed into the byte sent after 0x1D 0x21. In the status-reading method and the name-reading method, the 16-byte buffer passed to `read` is called `sendResult`, even though it holds the printer's reply. A reader has to work out each of these from context.

My plan is to rename them to say what they hold. `flag` becomes `statusType`, and the parameter rename also reaches the retry log message that prints it. `v0`/`v1` become `widthScale`/`heightScale`, `sendResult` becomes `reply` in both places, and `tab_b` becomes `utf8Bytes`. That last one holds the result of re-encoding the reply string as UTF-8 before it is decoded as ASCII into `name`. I am not touching that re-encoding round trip, since changing it could change what `name` ends up as. Renaming parameters and locals is purely internal. Java callers pass arguments by position, so nothing outside these methods needs to change.

Two small non-rename tidy-ups come along. `getDatas` returns `(byte)-2` when sending fails twice. The cast is redundant: -2 is a constant that fits in a byte, so a plain `return -2` compiles to the same value in a byte-returning method. The other is a log line in the status method that passes the literal "PrinterInstance" as its tag, while the lines around it use `TAG`. I want all of them to use `TAG`. I still need to check that `TAG` holds the same string. If it does not, this one log line will show up under a different tag, and anyone filtering logs by the old literal should know.

I considered going further, such as replacing the magic status numbers with named constants or simplifying the `widthScale`/`heightScale` copies of `width`/`height`. That would widen the change and invite behaviour slips. Keeping this strictly to names, one redundant cast and one log tag keeps the review trivial. The byte values sent to the printer and the read loops stay the same.

The edge cases are the same as before and should stay that way. Out-of-range width or height still falls back to 0, so an input like 8 on both axes still yields 0x00. A value of 7 for both still yields 0x77. The send retry still gives up when `sendCount` reaches 2 and returns -2. The name read still breaks out as soon as `read` returns more than zero bytes, and the status read still only accepts a one-byte read. None of these conditions are edited.

Since nothing observable should change, tests should lock in the current outputs rather than anything new. A check on the font-size encoding should confirm the byte sent after 0x1D 0x21 for in-range, negative and above-7 inputs. A check on `getDatas` with a transport that always fails to send should confirm it still returns -2. If a fake connection is easy to set up, feeding a known one-byte reply into the status method and a known ASCII reply into the name method would confirm the renamed buffer is still the one being parsed.